WallTestActivity relies on androidx classes and methods whose names are unclear, such as `e_2`, `a(...)`, `j()`, and `c`/`d`/`e` on the action bar. This makes it hard to read and maintain. It should use the standard AppCompat API while behaving exactly as it does now.

Right now WallTestActivity extends `androidx.appcompat.app.e_2`. In onCreate it calls `a(...)` with the toolbar, then guards on `j() != null`. Inside the guard it calls `c(R.string.wall_test_6)`, `d(true)` and `e(true)`. Other activities in the project are being changed to write these same calls as `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. TrainingProgramActivity, for example, already extends AppCompatActivity. So I map this file onto those standard names: the superclass becomes AppCompatActivity and each opaque call becomes its named equivalent. I keep the null check on the support action bar and keep the same title resource. I avoid a partial rename, because importing AppCompatActivity while still calling `j()` would mix the two naming schemes.

This has to land together with the matching renames elsewhere, such as ViewActivity and StoreFragment. Otherwise the mixed naming may not compile. The rest of this file, including any onOptionsItemSelected override using MenuItem, still needs a look for leftover short names. A smoke test should check that the screen opens with the wall-test title and a working up button.